The date-range filter dialog shows its validation messages through a ToastUtils.s call. The wanted API on the shared ToastUtils (com.blankj.utilcode in at least one place) is showShort. The dialog should still warn, in the same wording, when the start time is later than the end time or the end time is earlier than the start. This keeps it building and consistent with the rest of the app.

In FilterServiceTypeDialogV3 the time check compares the picked time against the other bound with DateUtils.isNotBefore. If the order is wrong, it shows a toast and returns false. Otherwise it returns true. Both branches call ToastUtils.s. The same call appears in the camera activities, ActiveCheckBaseActivity, ShortcutUtils and NavBaseActivity, and those sites are moving to showShort too. ActiveCheckCidActivity also swaps an unclear logger name for Logger and adjusts its scheduler calls. So this looks like a project-wide move to the readable utility API, not a fix local to this file.

I keep the message strings and the return values exactly as they are and only rename the call. That keeps the validation behaviour identical. I still need to check that every remaining s( usage in the other files is converted. I also need to confirm this file imports the ToastUtils that actually provides showShort. A test should pin down that an out-of-order start or end time still returns false and shows the matching message.